The measurement cache's location fields (latitude, longitude, accuracy, fix time, altitude) now go by different names, but currentLocationFix and other readers still use the old names. They no longer compile. Every reader should read the same values as before, under the current field names.

currentLocationFix reads latitude, longitude, accuracy and fixTimeMs from app.measurementCache, along with dirty as the tracking flag. It combines them with the APRS sharing preference and hasLocationFix to build a LocationFix. The cache now names these slots cachedMinimum, cachedMaximum, threshold and timestamp, and altitude is cachedAverage. RadioApp's writers, saveLocation and the restore-from-settings path, still store into the old names as well. So the fix here is a rename of the reads, with no change in behaviour. The new names say nothing about location, which makes it easy to swap them. I have to keep latitude mapped to cachedMinimum and longitude to cachedMaximum, exactly as saveLocation assigns them. dirty, precision and settings keep their names.

Other readers probably still use the old names: the face action listener, DispatchTask, DrawerUpdater, ClickListener2, and likely more. I need to search the whole project for them. A test should save a known lat, lng and accuracy through saveLocation, then check that currentLocationFix reports those values unchanged and not swapped. It should also check the fix time written there.